The settings accessors for the article font are named inconsistently. The same "current font family" value is set through differently named methods in different places, and custom-font display names use yet another naming style. Callers should use one coherent, article-scoped set of accessors so the font code is easier to follow.

When a user picks a custom font file, FontFileSelectListener copies it into the slot's cache path. It stores the display name, which is the file name without its extension, so "MyFont.ttf" becomes "MyFont", through setFontName. It then makes the slot current through setFontFamilyName. Elsewhere, SelectFontFamily sets the same value through setFontFamily and reads names back through getCustomFontName. Two setters for one preference invite drift, so the settings class is being reshaped around article-scoped names. Every caller has to follow: putDiyFont and getDiyFont for slot display names, setArticleFontFamily and getArticleFontFamily for the active family, plus the size, spacing and fullscreen accessors in ArticleMorePopupWindow.

I keep the listener's behaviour as it is: copy the file, store the trimmed name, select the slot, dismiss the dialog, and broadcast with is_reload true. Only the accessor names change. A test should pick "MyFont.ttf" into diyFontOne and check three things: getDiyFont("diyFontOne") returns "MyFont", the article font family becomes "diyFontOne", and the popup title shows that name. Names without an extension still need a separate look.